The abstract class that PathFinder's search methods take as their "target" is called AbstractDecoder. That name says nothing about its job in routing, which is deciding when a dequeued tile counts as reached. Anyone reading findPath, searchRoute or the bfs* searches has to dig to learn what the parameter means, and the name suggests it decodes data. I want the class renamed to something that states its routing role, with every use across the client updated. Behaviour must stay exactly the same, and the code must still build.

Every public and package-level search entry point in PathFinder takes an AbstractDecoder as its target parameter. That covers findPath, findPathFast, findPathAlt, traceRoute, routeTo and searchRoute, plus the whole family of breadth-first searches: bfsReach, bfsFill, bfsRoute, bfsWide, bfsWideMarked, bfsLarge, bfsWideRect, bfsSized, bfsSizedRoute and bfsSizedFill. The doc comments already describe the argument in routing terms: the target accepts a dequeued tile, and the search stores that tile in the grid. The class itself declares public maxX and maxY fields, so it works as a destination description. The type name works against all of this.

The class also holds static members that other code calls through its name. These include decodeBytes, used by ClientModeEnum and several string readers in PacketBuffer3, along with markDirty, compareElements, the alternate-camera fields alternateCameraY and alternateCameraZ written by SceneRenderer, DEFAULT_LIMIT and instanceCount. Because those callers qualify the statics with the class name, a rename reaches well beyond PathFinder.

I have weighed two other options. I could add a separate routing interface and leave AbstractDecoder as it is, or I could first move the unrelated statics somewhere more fitting. The interface would mean every existing subclass implements it and the searches take that type instead. That is more churn than a rename, and it leaves two names for one concept. Moving the statics out is a worthwhile cleanup, but it is a separate job with its own risk, since decodeBytes and the camera fields feed string decoding and rendering. So I am doing a straight rename to RouteTarget now. The statics keep their names and signatures, and only the qualifying class name changes at each call site. The file moves to match the new class name, and the protected constructor is renamed with it.

Nothing in the search logic changes. The check arguments passed to searchRoute, including -2046753734, -1827600731 and -2123993540, stay exactly as they are. So do the guard thresholds described in the comments, the grid.reset calls and the getRowCount and getColumnCountChecked calls. The comment on routeTo says it, traceRoute and searchRoute must return identical results. I am touching only the parameter type in those methods, so that promise still holds. I will keep the rename purely mechanical and not tidy anything else in these methods, so a reviewer can check it line by line.

Several other sites need updating along with PathFinder. MenuClickHandler's world-view select branch calls markDirty. ClientModeEnum and PacketBuffer3 call decodeBytes. SceneRenderer writes the alternate camera fields. Every concrete subclass of the old class will probably extend it by name, and any code that declares variables or casts with that type will too. A project-wide search for the old identifier, followed by a clean compile, is the real completeness check. Reflection or string lookups of the class name are unlikely here, but I should still search string literals for the old name.

For tests, the main thing to pin down is that routing behaves the same before and after. For a fixed collision map, start tile, size and target, findPath and findPathFast should return the same step count and fill the same pathX and pathY arrays. bfsReach should report the same reached or last-dequeued tile. A few string decodes through PacketBuffer3 should return the same text, and the alternate-camera fields should take the same values. Beyond that, a successful build with no remaining references to the old name is the key evidence.